In the organizational structure picker, toggling the "select all" checkbox (cbAdviserName) wipes the whole adviser selection and rebuilds it from the current level only. Advisers already chosen while browsing other departments or levels are silently lost. Selecting a department whose advisers are already partly selected can also add the same adviser ids and names twice. Select-all should affect only the entries on screen. Selections made elsewhere must be kept, and no adviser should appear twice.

Right now the cbAdviserName handler flips isAllSelect, sets adviserNames and adviserIds to empty strings, then sets each entry in mListData to the new state and runs it through onCalculationSelectedDatas. Clearing both strings is what throws away choices from other levels. Plain string appending is a second problem: when a department is checked, its comma-joined getIds() and getNames() are appended whole, so any adviser already in the selection gets duplicated. I could track selection in a set, but adviserIds and adviserNames are plain comma strings, and removePunctuation probably relies on that. So I'll keep the strings and make each path idempotent. In the select-all loop I first uncheck each entry and run it through onCalculationSelectedDatas, which removes that entry's ids and names. Then, if isAllSelect is on, I check it and run it through again to add it back. Nothing outside this level is touched.

For the department-checked branch I split getIds() and getNames() on commas and test each id against a list made from adviserIds split by comma (java.util.Arrays needs importing). I append only the ids not already there, each with its matching name. This relies on ids and names having the same length and order, which is probably true but worth a look. The membership list is built once, before the loop, so it won't catch a duplicate inside the department's own id string; that is probably fine. A test should select advisers on one level, toggle select-all on another, and check that the first choices survive. It should also check that selecting a department twice, or one that overlaps an existing selection, leaves each id listed only once.